Once the app's HTTP client checks for internet connectivity before each request, Robolectric tests built on TestApp would hit that check. Its emulated device reports no internet-capable network, so requests would fail with a local 444 instead of reaching the loopback server. Tests need the device to look online.

App.onCreate is getting InternetInterceptor added to the client it builds from httpClient(sessionDao). When there is no network, that interceptor answers with a local 444. TestApp.onCreate installs SoftwareKeyStore, sets up SecurePrefsManager and saves the loopback address as "IP", then calls super.onCreate(), which builds the client. Robolectric's ConnectivityManager probably does not report NET_CAPABILITY_INTERNET on the active network by default. If so, every request in tests would be cut off before it reaches the loopback server.

I will set this up in TestApp before super.onCreate(), so it holds by the time the client exists. I create capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them to connectivity.getActiveNetwork() through the ConnectivityManager shadow. I prefer this to skipping the interceptor in tests, because the real client path keeps running. It is worth checking that getActiveNetwork() is non-null under Robolectric, and how InternetInterceptor reads connectivity. A test should check that a request reaches the loopback server and does not return 444. An offline test could then remove the capability to get the 444.